The approach-path code in BlockEngineRemoteProxy carries redundant (double) casts where an int is already widened by arithmetic with a double. This noise makes the quarter-circle math harder to read and trips compiler or lint warnings. I want those casts cleaned up without changing the computed trajectory.

The loop builds a quarter-circle approach toward the dartboard. dA is Math.PI/2 divided by (double)4, and each of the five points uses Math.sin and Math.cos of dA*(double)i. Math.PI/2 is already a double, so dividing it by 4 promotes the int literal anyway. In the same way dA is a double, so dA*i widens i with no help. The explicit casts change nothing. They are only clutter that warning tools flag as unnecessary.

I drop just those three double casts. I keep the (float) casts on the sin and cos results, because they really narrow double to float for the float arithmetic with 2.44f. Rewriting 4 as 4.0 would also work, but leaving the literal bare reads more cleanly and gives the same value. Behaviour must stay identical. A test should check that the five segment coordinates for i from 0 to 4 are unchanged: i=0 gives board x plus 2.44 and z offset 2.94 plus 2.44, and i=4 gives board x. Other files touched in this cleanup probably need the same check.